UI helpers such as toast display, the authentication-or-call check, colour lookup and keyboard hiding are duplicated across many scattered packages. Screens import slightly different copies, so behaviour can drift between them. Every screen should use one shared implementation of each helper.

This fragment imports showToast and toAuthenticationOrCall from app.core.common.ui, and getColor and hideSoftKeyboard from app.core.ui.util. Other screens pull the same-named helpers from app.core.common.ext, app.lib.base.ktx, app.order.base.util and several more packages. Those are probably parallel copies rather than one function. Now that app.ui and app.ui.util hold the shared versions, I point this fragment at them. Call sites keep their existing names, so only the imports move. fragmentViewModelDelegate stays on app.core.ui.util for now, since other callers import a delegate of that name from other packages too, and I'm leaving it alone here.

I still need to check that app.ui.util.getColor takes the same arguments and receiver as the old getColor here. I also need to confirm that app.ui.toAuthenticationOrCall keeps the same callback shape. If it does, nothing past the imports needs to change. A compile of the module is the main check. After that, I'd run a quick pass showing that a toast still appears and that the unauthenticated path still routes to authentication.